Across the actions-runner installer, failure exit codes and repeated string literals are scattered as bare values, and some classes name the logger by its full package path even though it is already imported. In the wildcard ISAPI handler step this makes the code noisy and the exit status easy to drift out of step with the rest of the tool. I want it tidied to match the other runners, without changing any output, log text or exit behaviour.

Today AddWildCardIsapiHandler already imports com.sydalia.api.sharedutil.utilities.Logger, yet its error handling spells out the fully qualified name for Logger.severe, Logger.trace and the Logger.WARNING and Logger.INFO levels. Both failure paths, the caught exception and a command result containing ":FAIL", end with System.exit(-1). The sibling runners (SiteNameUpdater, CheckPermissions, FilterStart, FileUpdater) repeat the same -1 literal. Nothing is broken, but the duplication is where the inconsistency comes from.

I'll drop the fully qualified names in favour of the existing import. I'll also add an import of the package's shared Constants class and route the exit status through a single constant there. I prefer that to a private constant in each class, because the exit status is a contract for whatever launches these runners, and one shared definition keeps them all in agreement. It matters that the constant really equals -1. The comment "Any failure ends the JVM with status -1" has to stay true, so I need to check the value in Constants before relying on it. The same pass also moves the other runners' parameter names and XML tag strings onto shared constants, with the values unchanged.

Nothing else in this class should change. The message ids such as "6530164", the LoggerUtils.printFail code 3261 and its text, and the success-path INFO trace all stay as they are. A test should pin down that both failure paths still exit with status -1. It should also check that the WARNING trace text for each path is unchanged and that a non-failing result logs at INFO without exiting.